The position-editing view model calls shared helpers through short, meaningless names. The Rx API transformer is `io.galvafen.rx.f.a()`, the error printer is `io.galvafen.rx.c.c(...)`, and the toast call is `io.galvafen.utils.d.c.a(...)`. Nobody can tell what these do without opening them, and sibling view models are moving to the descriptive helper names. Please switch this screen to the named equivalents (`RxTransformer.apiTransformer`, `RxActions.printThrowable`, `ToastHelper.showMessage`) so it reads the same as the others. Loading positions, submitting, and the failure and success toasts must behave exactly as they do now.

`EditPositionActivityViewModel` has two Rx chains. `loadPositions` fetches `getPositionList2`, and the submit path calls `modifyUserInfo2`. Both compose through `io.galvafen.rx.f.a()` and pass `io.galvafen.rx.c.c(tag)` as the error consumer, tagged "--initData--" and "--modifyUserPosition--". Three toasts go through `io.galvafen.utils.d.c.a`. The first is `editInfoFailed` when the picked id is null and the method returns before any request. The second is `submitSuccess` before `LocalUser.get().refreshUserInfo()`. The third is `editInfoFailed` again, as the elvis fallback when no request is built.

The other view models, such as name, company, email login and phone login, are moving to `RxTransformer.apiTransformer()`, `RxActions.printThrowable(tag)` and `ToastHelper.showMessage(...)`. I am doing a one-for-one substitution here and deliberately not reworking anything else. The lifecycle binding `io.galvafen.vmodel.h.d.b(this)`, `Functions.d()`, the `io.reactivex.d0.a.a(this, a())` disposal and the base class keep their current names. Renaming those is a separate step, and mixing it in would make this harder to review. I am keeping the fully qualified call style the file already uses rather than adding imports, so the edit stays confined to the call sites.

The error tags and string resources must stay exactly as they are. The null-id branch must still show the toast and return without sending a request. I still need to confirm that the new helpers are drop-in equivalents of the old ones, for example that `showMessage` accepts a resource id the way the old toast call did. A test should pin down three things: a null position id shows `editInfoFailed` and issues no request; a successful modify shows `submitSuccess` and refreshes the user; and a failed load shows the empty view.